The on-demand audio column screen is a near-copy of the on-demand video column screen. Both build the same white vertical layout with a title, a brief and a programme list, and both fetch "vod_list" with &column_id= the same way. They differ only in that the audio screen has no player area, uses its own programme list, and listens for playback events. Any fix to one has to be made by hand in the other. The audio screen should share the video screen's code and keep its current look and behaviour.

Today the video column fragment builds its whole view inline in getContentView. It puts a black FrameLayout sized Variable.WIDTH * 9 / 16 at the top, then the title and brief TextViews, then a ListView backed by a ModMixMediaStyle2VodDetailAdapter. After that it calls loadPrograms. The audio fragment repeats all of this except the player block. It uses ModMixMediaStyle2VodDetailAudioAdapter, built with the column title, and it also carries its own copies of loadPrograms and the action-bar title. Only three points differ: whether the player area exists, which adapter fills the list, and the EventUtil registration.

I want the audio fragment to subclass the video one. Pulling the layout into a shared helper or base class would also work, but the video fragment is already the general case, and the live detail pair is being restructured the same way. So in the video fragment I move the player block into a package-private addPlayer(root) and the adapter choice into newAdapter(). I relax bean and adapter from private to package visibility so the subclass can read the bean's title for its adapter. The audio fragment then overrides addPlayer with an empty body and overrides newAdapter. Its getContentView registers with EventUtil and delegates to super. The class comment should point to the audio subclass.

There is one edge case. newAdapter is called from inside getContentView, and the audio fragment's override reads bean. That is fine, because the constructor passes bean to super before any view is built. Registration now happens before the layout is built, not after, which is probably harmless but still worth a look. A test should check three things: the audio screen has no player view, its list uses the audio adapter, and both screens still load "vod_list" for their column.